Several things in the main vault screen misbehave. Picking a single document imports nothing, and imported documents get opaque names instead of their real file names. The document copy also runs on the UI thread. When one of the files moved in from the gallery belongs to another app, the rest of the batch is silently left behind. Rotating the phone while the lock screen is up exposes the vault contents, and the add button can show through the lock. Tapping a document, or tapping a selected item, leaves that grid item dead to further taps. All of these should behave correctly.

In goToImageViewActivity the tapped view is disabled first, before any of the checks. It is re-enabled only on the media-viewer path, after 400 ms. So an empty list, an out-of-range index, a checked item, or a DOCUMENT opened through ACTION_VIEW all leave that view disabled for good. I'll disable the view only after the early returns, once we know something will open. Then I'll move the delayed re-enable out of the media branch so both the document and the viewer paths restore it. Simply dropping the disable would bring back double-taps. Re-enabling on every return would work too, but it is noisier than disabling later.

The lock leaks in two places. onConfigurationChanged calls checkRecyclerViewIfMustHidden(false), which shows content on rotation whatever the lock state. I'll pass the lock state from AppController's isAppLocked instead. The branch that handles a non-empty list also calls addFloatingActionButton.show() unconditionally. I'll show the FAB only when recyclerView is visible, so it stays hidden behind the lock. That relies on the hide routine having set recyclerView to something other than VISIBLE. It probably does, given the rotation test expects GONE.

In the gallery import thread, RecoverableSecurityException is caught outside the loop. When deleting a source the app doesn't own, that exception ends the loop and leaves the remaining items uncopied. The copy of that item has already landed, so nothing is lost, but the batch stops. I'll wrap only the contentResolver.delete call. On that exception it will post R.string.error_delete_media as a snackbar and move on to the next item. The outer catch then goes away. An IOException from fileInFolder or the copy still ends the loop, as the comment already says, and I'm keeping that. The input stream is never closed today, so I'll wrap the copy in use.

The document branch for request 5643 reads only data.clipData. With EXTRA_ALLOW_MULTIPLE a picker may hand back a single choice through data.data alone, and then nothing happens. I'll fall back to wrapping data.data with ClipData.newRawUri, so the loop stays the same for both shapes. Naming uses currentUri.lastPathSegment, which for document providers is usually an ID rather than a file name. I'll query OpenableColumns.DISPLAY_NAME and fall back to the last segment when the provider returns no row. If the result is an empty name, it still resolves to the folder and fails with an IOException, which is shown as a snackbar, the same as today.

This copy runs on the UI thread, which is wrong for large files. I'll mirror the gallery branch: set progressBar visible, run the loop in a Thread, and post the snackbar and getFiles(true) back through runOnUiThread. getFiles probably hides the progress bar again, and I need to confirm that, or the spinner will stay up. Streams get closed with use here as well.

Tests should pin these down. A single document returned through data.data alone should be imported under its display name. The provider's openFile should run off the main thread. For a mixed batch with a foreign item, the foreign original should stay, its copy should exist, a snackbar should appear, and the later items should still be copied. Rotating while locked should keep recyclerView GONE. A tapped document item, and a checked item, should be enabled again afterwards. The test helpers need a way to wait until the progress bar clears. The gallery's per-row index, which today is stuck at 1 after the first row, also has to become distinct so that multi-item imports address the right URIs.